The player's header menu has no way to share the read. The feedback card's share button in the read's text does nothing either. Users want to share a read from the player: "Share" in the menu should offer a link option, and picking it should open the read's share page.

Today the share-click reducer, PlayerStateReducer kind 12, only sets isGeneratingShareLink, and nothing in the player acts on that. The header menu has no Share item. ReaderContent's onShareClick is an empty lambda. So the flow PickerSelector 20 is supposed to drive never reaches a screen. I'll make kind 12 set navigateToShareDetails to the state's readId. The player screen then opens authorized/read/{id}/share, which is probably cheaper than finishing the link-generation path. The menu gets a "Share" item that sets showShareOptionsSheet. ReaderBody draws that sheet with a single "Share a link to this read" button. The button fires the share click through ScreenEventInvoker(26) into PickerSelector. Dismissing the sheet queues PickerActionHandler(17). The feedback card's onShareClick reuses the same invoker.

The test opens the player and taps "More options", then "Share". It waits for the sheet, taps the link item, and waits until the route is the share route and "Share this read" shows. Then it asserts that the readId nav argument matches the view model's readId. That pins down that the right read's page opens, not just any share page.